Ending a blocked incoming call is unreliable. The call-hangup path reaches into hidden telephony internals through reflection and depends on an internal interface that the public SDK does not provide. On current Android versions this fails, and the failure is swallowed, so blacklisted calls keep ringing. Hanging up should go through the platform's supported call-control service so blocking works and can be tested.

Right now `endcall()` gets the TelephonyManager, uses reflection to call the private `getITelephony` method, casts the result to `com.android.internal.telephony.ITelephony`, and calls `endCall()` on it. That depends on a hidden method and on an internal interface stub that the app has to carry itself. Newer platforms block or change access to it, and the catch-all `Exception` handler only prints a stack trace. When it fails, the call simply isn't ended. The supported way is `TelecomManager.endCall()`, reached through `Context.TELECOM_SERVICE`. I'll use that, and drop the reflection and the internal imports. I keep the try/catch, because without the call-answering permission `endCall()` probably throws a SecurityException. The manifest permission and the min SDK still need a look.

This also makes the path testable under Robolectric. A shadow of TelecomManager can count `endCall()` invocations, and a test can broadcast a ringing PHONE_STATE with a number. It should then check that a blacklisted number is ended, and that whitelisted, contact or stranger numbers follow the configured settings. The hidden-API route couldn't be shadowed cleanly, which is another reason to switch.